When an analysis job such as Flow Analysis runs while a Spreadsheet is open on the same graph, the job writes attribute values on its own thread. The spreadsheet's table model and its sorted row list react to those graph events right there, off the Swing thread. The table is read on the Swing thread, so this risks inconsistent rows, flicker or exceptions during a run. Changes a job makes to the graph should reach an open spreadsheet's model and row list, and through them the table, only on the Swing thread. A test should guard this.

Right now MapDBTableModel.update and SortableOidList.update run on whatever thread sends the graph event. For graph events other than CLOSE, START_SAVE and END_SAVE, SortableOidList calls setChanged, generateList and internalSort, and it notifies its own observers. MapDBTableModel refreshes data on VALUE_CHANGED and rebuilds columns when an attribute is added or dropped, which means firing table model events. A job like flow analysis writes values from a worker thread, so all of this runs off the EDT while JTable reads the same model on the EDT. That is the cause: the observers assume the Swing thread, but the graph notifies from the job's thread.

The fix I want sits in the two observers. At the top of MapDBTableModel.update, and after the CLOSE/SAVE filter in SortableOidList.update, if we are not on the event dispatch thread, I re-post the same call with SwingUtilities.invokeLater and return. The alternative would be to make every job marshal its writes to the EDT. That spreads the concern across many jobs and would put graph work on the UI thread. Putting the hop at the point where the data meets Swing is narrower, and it covers any writer. invokeLater rather than invokeAndWait keeps the job from blocking on the UI and avoids deadlock if the EDT is waiting on the job.

Some edge cases follow from the delay. In SortableOidList, the hop happens only after the CLOSE/SAVE filter, so ignored events are not re-posted at all. By the time the posted runnable runs, the graph may have been closed. Rebuilding the list from a closed graph would fail, so the runnable checks graph.getObservableGraph().isClosed() before calling update again. MapDBTableModel's deferred call only inspects the event's type and re-reads, so I re-post it as is. Its handling of closed graphs still needs a look. Events from one thread are posted in order, so ordering is kept. Both parameters become final so the anonymous Runnable can capture them.

Nothing else should need to change, though I'd like to check that no caller relies on the list or model being updated synchronously right after a write from a worker thread.

For the test, AnalysisJobsTest.flowAnalysis opens a Spreadsheet via Program.show before running the job. It finds the MapDBTable on the EDT and takes its MapDBTableModel. It then adds a table model listener and an observer on getSortableOidList(). Each records into an AtomicBoolean whether it was ever called off the EDT. After the existing value assertions, assertFalse pins that no notification reached the table from the job's thread.